On the pay order screen, creating the Alipay trade can fail with an IOException. When it does, the progress dialog stays up forever and the user gets no feedback. The dialog should close and a short "remote call failed" message should appear, so the user knows to retry.

Right now the worker thread in PayOrderActivity builds the trade and sends BEGINWAPPAY to mHandler on success. In the IOException catch it only prints the stack trace. The handler never hears about the failure, so kzjDialog is never dismissed and the screen looks frozen. The fix is for that catch to post a message of its own. I'll handle it in the existing switch: dismiss kzjDialog and show a Toast with R.string.remote_call_failed. The Toast import may need checking in this file. I'll use code 51 because other screens already use 51 for network or server failure, and OrderActivity gets the same handling.

One edge case is that the new case must keep the break before it, so BEGINWAPPAY does not fall through into it. A test should force an IOException during trade creation. It should then check that the dialog closes, the toast appears, and the Alipay activity does not start.